A crash can happen when a push or update check completes while the caller is unregistering its listener on another thread or a later step. The callback code checks the listener for null and then calls it, and the listener can become null in between. That gives a NullPointerException in onPush, onUpdateFound, onUpdate, onDismiss or onEnd. The callbacks should never crash because the listener was cleared concurrently.

In the completion callback of PushManager, each path reads the `listener` field more than once. It checks `listener != null`, then calls `listener.onPush(data)`, `listener.onUpdateFound(update)` and `listener.onUpdate(update)`, `listener.onDismiss()` or `listener.onEnd()`. If something else sets the field to null between the check and the call, the call fails with a NullPointerException. In the update branch the field is read three times, once for the check and once for each of the two calls. The listener is probably cleared from another thread or from inside a callback.

My fix is to copy `listener` into a local at each use site and do both the null check and the calls through that local. That way every decision point sees one consistent value. I am not adding synchronization or making the field volatile. A lock around user callbacks could deadlock, and the local copy is enough to stop the crash. All the gating stays as it is: `currentPush == null`, `updateType == 1`, `hasShow` and `isSilentUpdate()`. The listener is still read again at the onDismiss and onEnd checks, so if it is cleared after onDismiss, onEnd is skipped. A test should null the listener from inside onUpdateFound and check that no exception is thrown and that onUpdate still reaches the same instance.